A red bag's delay comes from the server as "start_end" in seconds, and it is sometimes malformed: the start is left out ("_5") or is only a sign ("+_5"). Today such a value probably breaks the tap on a red-bag ad row in the coin, deep-link, right-image and three-image ad rows, and likewise the news article and web page opened from a red bag. What I want is that the tapped ad, article or page still goes on as usual, and no reward timer is started for a delay whose start cannot be read.

The delay string "start_end" is probably split on the underscore, and the start part is turned into a number with a plain integer parse. An empty start, or one holding only "+", then throws. In a click path that either ends the tap or takes the app down, even though the ad's own action does not depend on the reward at all. The same parsing is likely repeated in each ad adapter that schedules the red-bag reward: CoinAdAdapter, DeepLinkAdAdapter, the three RightImage adapters and ThreeImageAdAdapter. It probably also appears in NewsDetailActivity and CommonWebViewActivity when they start from a red bag. So the fix has to reach every one of them, not only one row type.

I would rather read the delay in one shared place than patch each call site with its own try/catch. That place reports "no usable start" for an empty, sign-only or otherwise unparsable start, and each caller then skips scheduling and carries on with the tap. A default start of zero is the other option, but it would pay the reward at once on data the server got wrong, so skipping is the safer reading. The end part needs the same care, though the test pins down only the missing start. A well-formed delay must still schedule as before.

The test feeds both "_5" and "+_5" through each adapter's red-bag scheduling entry with a Gson-built ItemRedBagBean and the application context. Then it checks that the main looper has nothing pending, with getNextScheduledTaskTime equal to Duration.ZERO. That proves nothing threw and no delayed reward was posted. The tests for the article and web page, written next to this one, check that the article URL still loads and that the page finishes loading with "_5" as the delay.